Two local variable names in the Player2 canvas code are misleading, and this slows down anyone reading it. In the scroll-marker drawing routine, the icon height is called "icon2Height", which suggests a second icon that does not exist. In the equipment-generation loop, the twelve-byte record built for each item is called "bits", although it holds whole bytes: the equipment id, bonuses and socket pairs. Rename both to names that say what they hold. Behaviour must not change at all: marker positions, generated equipment and the archive contents must stay exactly as they are.

drawDistributedMarker reads the height of image 258 into a local called icon2Height. It uses that value in two places: to work out the step, (range - icon2Height) / (pageCount - 1), and to pin the last page at range - icon2Height. Only one icon is involved, so the "2" means nothing to a reader and hints at an icon that is not there. I'll call it iconHeight. The comment above already says "icon height", so the name will match it.

In the equipment loop, a byte[12] named bits is filled with a leading 1 and 0, then the equipment id in byte 2 and the three rolled bonuses in bytes 3 to 5. Bytes 6 to 11 are three two-byte socket slots, where a first byte of -1 means the hole does not exist. The array is then copied element by element into this.archiveData[i]. Nothing here works at the bit level, so "bits" misleads. The array is one row of archiveData, so I'll name it row. That ties it to its destination without claiming a meaning for each field.

I also weighed other names for the record, such as "record" or "equipBytes". I still prefer row, because the copy loop writes it straight into archiveData[i][j], and the name makes that link clear. I'm keeping the rename purely local: no change to the copy loop, no System.arraycopy, no named constants for the byte offsets. Any of those would mix a behaviour-neutral rename with changes that need their own review.

Edge cases come down to catching every use. In drawDistributedMarker that means the step expression and the last-page branch. In the loop it means the declaration, all twelve initial assignments, the socket-opening loop over j, the filled-socket loop over k with its k + 1 write, and the final copy loop that uses row.length. Missing one would fail to compile rather than change behaviour silently, because neither old name exists elsewhere in those scopes. I should still check that no field or other local called row or iconHeight is in scope and would be shadowed. Both names are local to their blocks, so no other file is affected.

The socket logic stays the same. For j from 6 up to slotCount * 2 + 6 in steps of 2, the first byte of each slot is set to 0. The number of filled sockets is capped with Math.min against slotCount. Each filled slot gets a value from randomRange(32, 44) and a value from rollGemLevel. The -1 markers in bytes 6, 8 and 10 are written the same way. The random calls run in the same order, so generated items for a given random state do not change.

No test should show any difference. A regression check could seed the game's random source, generate equipment and compare the resulting archiveData rows byte for byte against the current output. For the marker, it could check that with range 60, an icon height of 10 and 6 pages, markY comes out at 0, 10, 20, 30 and 40 for pages 0 to 4 and 50 for page 5, as the existing comment describes. It should also check that a pageCount of 1 or less still gives a step of 0.